When a game asks for product info twice before the billing store has finished connecting (for example, once for "Game" and once for "Shop"), only the most recent caller ever gets an onProductRequestInfo answer; the earlier one waits forever. Separately, if the game server's item catalogue is empty, the product request fails instead of answering. Both requests should be answered, each to its own Unity object, once the store connects. An empty server catalogue should produce an empty list ("[]") on onProductRequestInfo. Games that open a shop screen early, or that sell nothing yet, currently hang or break.

In GooglePlayConnection.bindService, each call replaces bindCallback with the new caller's callback. If the service is not connected yet, each call also goes on to bind again. So a second RequestProductInfo that arrives while the first bind is still in flight takes over the callback, and the first caller is never told about the connection. The empty-catalogue failure comes from the item list code, which calls jsonList.names() and then itemIds.length(). For an empty JSONObject, names() returns null, so that path probably throws rather than producing an empty map.

For the bind, I want to track whether a bind is pending: from a successful context.bindService until onServiceConnected or unbindService. While a bind is pending, a new caller's callback is chained with the stored one, and no second binding is made. I chain the callbacks rather than reject or queue the second request because the callback interface already fans out naturally, and chaining keeps the existing single-field design. The pending flag has to take the boolean that bindService returns, so a failed bind does not leave later callers waiting. unbindService must clear the flag too. For the catalogue, a null list or null names() should give zero items, and the answer should then be an empty array.

In ServerJobsTest, the catalogue becomes a field so a test can empty it after the GameServer has started. This probably works because the server reads that same object on each request; I should check that. The first test sends a second request to "Shop" right after the one to OBJECT. It asserts that the collected messages contain both "Game.onProductRequestInfo(" and "Shop.onProductRequestInfo(", and that the existing checks on the not-id list, the invalid list and prices still hold. The second test removes all four items and expects "[]" from onProductRequestInfo.